When a bookmarked lab value points at an lvdocument_id that has no labvalues row, loading bookmarks stops at that entry. Every valid bookmark after it silently disappears from the list. The orphaned bookmark should be skipped so that all the remaining bookmarks still load.

The loop walks the bookmarks cursor and calls getLabValue with each lvdocument_id. If that id has no labvalues row, getLabValue returns null. The next statement sets bookmarked on that null. The existing comment says this throws and ends the loop, so the caller gets whatever was collected before it. One dangling bookmark therefore hides every later one. The order of the list decides which bookmarks the user loses.

The fix I want keeps the loop going. When getLabValue returns null, I advance the cursor and continue, leaving that bookmark out, and I rewrite the comment to say so. Advancing before continue matters, because skipping the move would spin forever on the same row. I'd rather skip than delete the orphaned bookmark row here, since a read path shouldn't be changing data. A test should seed bookmarks with an orphan in the middle and check that the valid bookmarks on both sides of it come back, and that the loop ends.